Login details go stale on OkGo requests. The common parameters are built once when the app starts and include the login values, so after a user logs in, logs out or switches account, requests keep sending the old token, user id and mobile, sometimes alongside the current ones. Each request should carry only the current login state. When no token is stored, requests should send the fixed default token.

At startup I merge getHttpParams() into the common HttpParams that OkGo captures once and attaches to every request. The interceptor separately reads user_id, mobile and token from spUtil on each request. It adds mobile and ddb_token as a pair only when both are non-empty, and user_id only when it is not -1. Because getHttpParams() probably carries the login values too, the frozen common set repeats them with whatever was stored at init. That is the source of the stale or duplicated values. Rather than rebuild the common params on every login change, I keep the device params in the common set and remove ddb_token, user_id and mobile from it right after the merge. That leaves the interceptor, which already runs per request, as the only source of login values. I still need to check that HttpParams.remove exists and that those are the exact key names getHttpParams() uses.

In the interceptor I add a branch: when ddb_token is empty, the fixed default token goes out without a mobile. Two edge cases follow. If mobile is set but the token is empty, only the default token is sent. If the token is set but mobile is empty, neither is sent, as now. A test should check that each request reflects the current spUtil values after a login and after a logout, that each key appears once, and that a missing token yields the default token.